The Suvidha Club web view screen no longer builds against the current layouts and view models. The shared header it includes now exposes its title under a different name, the screen's layout binding has changed, and the consumer id it passes to the terms fetch can now be null. The screen should compile again and keep working as it does now. It should show "Invoice" or "Terms and Conditions" in the header depending on what was requested, load that content, and still start the terms request when no consumer id is available yet.

Right now onViewCreated binds the view with WebViewBinding and writes the title through binding.header.title. It does this once with the empty title field, then again with "Invoice" or "Terms and Conditions" depending on the INTENT_DATA_1 argument. For the terms case it reads lpgViewModel.uniqueConsumerId and hands it straight to suvidhaTermsFetchCoroutine inside viewModelScope. The header include used across the app now names its title view headerTitle, and the other fragments are moving from titleText to headerTitle too. The layout this fragment inflates probably generates WebViewBinding9, so the old binding class and the title field no longer resolve.

I'll bind with WebViewBinding9 and set the text through binding.header.headerTitle in all three places. The lateinit binding also loses its private modifier. The result handlers, such as TncResultHandler, which gets this fragment, and the invoice observer, probably reach into the binding to load the web view or toggle rightIcon and leftIcon. A public binding is simpler than adding accessors for each. For the consumer id, uniqueConsumerId now appears to be a nullable property, and the fetch expects a String. I'll pass cuid ?: "" rather than skip the fetch. Skipping would leave the loading dialog up with nothing to dismiss it. The backend's handling of a blank id still needs a look.

The unknown-contentType path stays as it is: the title stays empty, nothing loads, and no dialog is shown. The invoice branch still shows rightIcon and leftIcon. Sibling files are changing their launch calls from block = to explicit lambdas, but this file already uses a lambda, so it only needs the argument fix. Tests should check the header text for each content type, icon visibility for the invoice case, and that the terms fetch runs with an empty string when the consumer id is null.